The comment-list model for the steel market product detail screen refers to the MVP framework through unclear short names: an annotation `b_2`, a constructor parameter of type `i`, and a service lookup through `mRepositoryManager.a(...)`. Other models are moving to the framework's readable API. This one should do the same, so the code is clear and consistent, and the comment request should keep working exactly as it does now.

Right now SteelMarketProductDetailCommentModel carries the scope annotation `b_2` from `com.jess.arms.b.c`. Its constructor takes an `i` from `com.jess.arms.integration` and hands it to BaseModel. The comment call builds a JSON RequestBody and gets NewProductService through `mRepositoryManager.a(...)`. None of these names tells a reader what it is. The sibling models, such as SteelMarketListStockAddrModel, BuyerCommunicationProducts2Model, MyProductResourcesModel and ShareProductModel, are switching to `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. I'll apply the same mapping here so the whole set reads the same way.

This is a rename only. The JSON body, the media type without a charset, and `getComments(body)` stay as they are. The injected Gson and Application fields stay too. The mapping has to hold: `FragmentScope` must match the scope of the component that provides this model, or Dagger will complain at compile time. BaseModel's constructor must accept an `IRepositoryManager`, which is probably the case since the other models pass one. The remaining framework users in the project still need a look, because a short name left in one place would break the build once the readable names are the only ones available. For testing, a Dagger build proves the graph still resolves. A model test with a mocked IRepositoryManager should check that `obtainRetrofitService(NewProductService.class)` is called and that `getComments` gets a JSON body.